The API helpers in RentBuyApi and OtherApi build tasks under a scatter of generic, inconsistent names. PropertyList alone has request, requestDetail, execute, get and createRequest. Callers cannot tell from the name which endpoint a task targets. Each task-building entry point should carry one clear, endpoint-specific name, used the same way everywhere.

This view builds two tasks through the API objects. It stores a property-list task in propertyListTask via RentBuyApi.PropertyList.request, and it makes an MS detail task via RentBuyApi.MsDetail.request from the project codes it has gathered. Across the project the same PropertyList object is reached through request, requestDetail, execute, get and createRequest. The generic "request" name also repeats on MsDetail, Inquiry, PropertyCount and OtherApi.Member. Call sites read alike whatever they fetch, and the several PropertyList aliases suggest differences that probably aren't there. I am settling on one name per endpoint that says which task it creates, rather than keeping aliases or adding another overload.

Here only the method names change. The arguments stay the same: context, callback and the request DTO. The callbacks and the field assignments stay the same too. The API definitions have to change along with every caller, Kotlin and Java alike. RentPropertyListMapActivity passes (this, params, true) into ApiTask, so the new PropertyList name must still cover that form, which likely has a different signature and needs a look. Since nothing should behave differently, the test is that the build compiles and that the same endpoints are still hit with the same parameters.